Each Robolectric test class (TextToVoiceTest, RecordTest, FloatingTest and others) carries its own copy of the after-test cleanup, the polling wait, and the helpers for running the main looper and opening screens. The copies have drifted apart: timeouts, poll intervals and what gets reset differ from class to class. Some process-wide state is not reset at all, so one test can leak into the next. The shared behaviour should live in one place.

Right now TextToVoiceTest has its own @After that nulls TaggedWrapper.instance and AiSound.lastPath and stops AiSound. It also has its own await, with a 30-second deadline, a fail call and 20 ms sleeps, and it calls shadowOf(Looper.getMainLooper()).idle() inline everywhere. RecordTest's version only resets TaggedWrapper and waits 20 seconds with 50 ms sleeps. FloatingTest keeps a private openHome. None of them reset StatService.started or FileProvider's cached roots. Those are static and outlive the per-test application and files folder, so a later test can probably see stale roots or an already-started stat service.

I'll pull all of this into an abstract AppTest base class. It holds a single @After that clears every piece of process state, including the FileProvider sCache map, which I reach through reflection because it is private. It also provides idle(), one await (30 s deadline, 20 ms polls), home() and row(). Then TextToVoiceTest extends it, drops its duplicates and calls idle(). A base class fits better than a JUnit rule because the helpers are static calls the tests already use. Across these classes the main changes are that RecordTest's await timeout grows from 20 to 30 seconds and row() now scrolls the row into view first. The existing assertions should still pass unchanged.